Sharing a news article has no test coverage. Tapping the share icon on an article's detail screen should open the system share sheet carrying the article's share URL. When the user comes back from the sheet, even after cancelling, the app should report the share to the server. Both behaviours need a regression test so they don't silently break.

HomeTest already drives NewsDetailActivity through open(), waits on newsDetail, and checks outgoing requests with server.requests() and sent(). Nothing there exercises ivShare, so either half of the share flow could break unnoticed: launching the chooser, or the follow-up call to /api/news/share. From the test's shape, the activity probably starts an ACTION_CHOOSER wrapping an ACTION_SEND with EXTRA_TEXT set to share_url, and reports the share in its result callback. I need to confirm in NewsDetailActivity that the report is tied to the result and not sent before launch.

I use Robolectric's nextStartedActivityForResult, not nextStartedActivity, so I can feed a result back with receiveResult. I pass RESULT_CANCELED because that is the awkward case: share sheets rarely return RESULT_OK, yet the report should still go out. I count /api/news/share requests before the click and wait for the count to go up, rather than using sent(), so an earlier request can't satisfy the check. The test needs one new import, android.app.Activity.